The shared view click dispatcher still refers to types and members by names the rest of the app no longer uses: the review author, the review section enum, the subscription option and its listener, the page counter, the gallery checkbox on the photo holder, and an unclearly named snackbar class with an equally unclear method. These references need to follow the project's current names so the dispatcher keeps building and keeps routing clicks. Every click (profile opening, loading more reviews, option selection, section loading, photo selection, snackbar action) must behave exactly as it does today.

The dispatcher is one big `when` over an integer id. Each branch casts `target` and `payload` to whatever that click needs and forwards it. Branch 4 treats the target as a `ReviewAuthor?` and opens that user when it is non-null. The more-reviews branch takes a page, defaulting to `Page(0, 0, null, 0)`, and asks the presenter for the following one via `page.copy(number = page.number + 1)`. Branch 9 pairs a `SubscriptionOptionListener?` with a `SubscriptionOption` and passes `option.id` to the controller. Branch 10 dispatches on the ordinal of a `ReviewSectionType`. The gallery branch inverts `holder.checkBox.isChecked`. The fallback casts to `eg.l_2` and calls `a(1)` after running the wrapped listener.

Those names no longer match the types these clicks actually carry. The author is now `CarAuthor`, the section enum is `SkeletonType`, and the option pair is `OptionEntity` with `options.OptionListener`. The page's index field is `currentPosition`, the holder's checkbox is `galleryPhotoCheckbox`, and the snackbar is `snackbars.Snackbar` with `dispatchDismiss`. I'll point the imports, casts and member accesses at those names and keep every branch's control flow as it is. I could add typealiases or shim properties under the old names, but that would leave two names for one thing. The naming cleanup going on elsewhere, such as the toolbar controller work, is clearly moving toward single current names.

Some spots need more than a rename check. In branch 10, the comment warns that ordinal order decides which list loads and that ordinals above 2 do nothing. So I have to confirm that `SkeletonType` declares its constants in the order the `when (type.ordinal)` expects, starting with 0 for `loadAdverts`. In the more-reviews branch, I need to check that `currentPosition` really is the page number the comment describes ("page number 2 becomes 3") and not an item offset. Otherwise the increment would request the wrong data. Also, the `Page(0, 0, null, 0)` default has to still match the constructor's parameter order.

The fallback comment should explain itself now. I'll say that event 1 means the bar is dismissed as an action, and keep the ordering: the wrapped listener first, then `dispatchDismiss(1)`. The null checks in branches 4 and 9 stay as they are. Other callers that pass these ids with old types probably need the same renames and are worth a search.

Tests should check a few things. The show-more click should reach `onShowMoreReviews` with the position advanced by exactly one, including when starting from the default page. Each `SkeletonType` ordinal 0 to 2 should trigger the right presenter load, and a higher one should do nothing. The gallery click should pass the inverse of the checkbox state. The snackbar fallback should invoke the wrapped listener before `dispatchDismiss(1)`.